Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an AppDriver field, and the @Before/@After methods that start and stop it. The same startup and shutdown should be written once and shared by all test classes. Then a new test cannot get it wrong or drift from the others.

Today UpgradeTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private AppDriver app, builds and starts it in setUp with new AppDriver().start(), and calls app.stop() in tearDown. LoginErrorsTest, ChangeAccountTest, SkippedUpgradeTest, BindPhoneTest, RequiredFieldsTest, AutoLoginTest, RoleInfoTest, FloaterDragTest, RealNameTest and ChangePasswordTest each carry a copy of that block, line for line. I'll move it into a shared base class, AppTest, which carries the runner annotation and the lifecycle methods. Each test class then extends it. JUnit 4 inherits @RunWith and runs inherited @Before/@After methods, so each class only has to drop its copy along with the now unused imports. A JUnit rule would also work, but a base class matches how the tests already use a plain field named app.

The field can't stay private in the base class. It needs to be protected or package-visible so that calls like app.server.offerUpdate and FloaterTest.openUserCenter(app, ...) still compile unchanged. UpgradeTest still imports RuntimeEnvironment for its own code, so that import stays. The other changed files and any remaining classes with the same boilerplate should be converted the same way. The check is that every existing test still passes with the same lifecycle it had before.